Several source files rely on separate local copies of the same small helpers. Each has its own Failure, its own Pair2 and its own Result, each under a different package. This file uses the copies under app.core. The types do the same job as the standard Kotlin ones, so the codebase carries parallel versions that cannot be mixed. The goal is for these files to use the standard Kotlin Pair, Result and Result.Failure throughout.

This runnable builds the agreement hint in the guest setup dialog. It puts two pairs in an array, one linking "用户协议" to AgreementType.USER_AGREEMENT and one linking "隐私政策" to AgreementType.PRIVACY_POLICY. It then iterates them through CollectionUtils.listOf, reads first and second, and looks up each label's position in agreementHint. All of this depends on the local Pair2 from app.core. Other files import their own Pair2 from core, app.common or app.lang, so the same tuple exists several times over. I'm retargeting the imports to kotlin.Pair, kotlin.Result and kotlin.Result.Failure, and renaming the Pair2 uses here to Pair. The link loop keeps its behaviour: it still reads first and second and casts them to String and AgreementType.

Pair is the simple case because its constructor and its first and second fields line up. Result is harder. Static calls such as Result.exceptionOrNull on a raw value don't map directly onto kotlin.Result. That is probably why the other files route those calls through d4.ResultShim. This file still needs a look to see whether it calls anything static on Result or Failure that would need the same treatment. If not, the Result and Failure imports are probably unused here. A test should check that both labels are still found in the hint text and still map to the right AgreementType.